Once the app has been left and its download service has stopped, opening it again or sharing a link into it does not set up downloading again, so unfinished tasks never resume. Separately, a download can be marked finished while the file on disk is still short. Both flows should produce complete files.

In `onDestroy` the service calls `manager.onServiceDestroy2` and cancels its scope, but `TaskRepository.downloader` still points at the dead service. Unbinding gives the connection no callback, so nothing clears it. Startup code probably treats a non-null downloader as "already set up" and skips it, which leaves the next launch with a closed engine. The fix is to null the field in `onDestroy`, but only when it is still `this`, so a newer instance is not wiped. The share path has to change too: `DeepLinkActivity` should send the link through the splash screen when the downloader is null, because the splash sets the engine up.

The truncation comes from the progress callback. It finishes the task the first time `percent` reaches 100, and that report comes from the read that returned the last bytes, before they are written to the file. I will finish only on a repeated 100 report, which comes from the read that finds no bytes left. Using `>= 100` also covers a body longer than `total`. I still need to confirm that the read loop really reports that final empty read; otherwise `onFinish` never runs. Tests should check that a link shared into a closed app yields a file exactly the served length with stored status 2. They should also check that a relaunch resumes a partly written task to identical bytes and the finished status.